Ticking "accept all certificates" in the credentials panel and validating the server changes certificate and hostname checking for the whole IDE process, not just for the Checkmarx connection. It should apply only to the plugin's own client. Validation also reports success even when the web service answers that it is unavailable, so the check can mislead users.

Right now, when isAcceptAllCertChecked() is true, ValidateServerTask calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates() before building the SdkConfiguration. Those calls probably install process-wide defaults, so every HTTPS connection in the IDE is affected from then on, and nothing restores the defaults. The fix is to pass the checkbox value into the SdkConfiguration constructor, which takes an accept-all flag before the proxy params, so the CxClient applies it to its own connections only. I also drop the SSLUtilities import from this class. Other callers of SSLUtilities still need a look, and the SDK side must honour the flag. That dependency likely moves together with CxUrl no longer appending "/cxrestapi", which suggests the SDK now builds that path itself.

There is a second bug: after the try block the method returns true, ignoring what isCxWebServiceAvailable() reported. It should return this.isServerReachable. The IOException path already returns that field, so both exits then agree. A test should check that a server reporting itself unavailable gives false, and that the accept-all flag reaches the SdkConfiguration. It should also check that validating with the box ticked leaves the JVM's default HTTPS settings unchanged.